When a page in the web view asks for a file and the user takes a photo with the camera instead of picking one, the page receives nothing. It behaves as if the user had cancelled. Any upload form that relies on camera capture is therefore broken. A photo taken through the file chooser should reach the page as a single file, just as a picked file does. Picking files, picking several files, and cancelling should keep working as they do now.

Today onShowFileChooser wraps the page's own chooser intent and adds extras. One is a bare MediaStore.ACTION_IMAGE_CAPTURE when model.cameraEnable is set, and one is a contacts pick when model.contactEnable is set. When the result comes back, picked is null unless the result is RESULT_OK. With RESULT_OK it holds the clip's URIs if there is a clip, and otherwise data?.data wrapped in an array. A capture intent with no output location returns at most a small thumbnail in the extras and no data URI. The camera path therefore ends with data?.data being null, and the callback gets null.

To fix this, I give the camera somewhere to write. Before building the chooser, when the camera is enabled, I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. I keep the returned Uri in a new field, cameraUri, and pass it to the capture intent as EXTRA_OUTPUT. In the result handler, when the result is OK, there is no clip, and data?.data is null, I fall back to cameraUri. I prefer this to reading the thumbnail bitmap, which is low-resolution and has no URI to hand the page. A MediaStore entry also avoids setting up a FileProvider.

There are edge cases. If the user picks a real file, data?.data still wins, and cancelling still yields null. An empty media entry is probably left behind when the user picks something else or cancels, so cleanup may be worth a later look. The insert can also return null, and then the page gets null as before. The test should send RESULT_OK with a null intent and check that the page receives exactly one URI whose authority is "media".